The class that sends API requests across the app is called `w1_2`, and callers start it with `b()`. Neither name says what it does, so every screen that hits the server reads as opaque. It should have a descriptive class name and send method, with unchanged behaviour.

Right now RechargeReport builds an empty HashMap and calls `new w1_2(this, this, ApiUrls.summaryUrl, map, callbackAdapter, Boolean.TRUE).b()`. The same pattern repeats in SettlementTransfer, CreatePackage, AEPSLogin, MoneyTransferInstructions, MultiCallback, AdapterItemClickListener and ActionClickListener2. Nothing is broken. The problem is readability: a reader can't tell from `w1_2` or `b()` that this posts parameters to a URL and reports back to a listener. I'm renaming the class to ServerRequest and the method to send. I'm not adding a wrapper or alias, because a second name for the same thing would only spread the confusion.

The constructor arguments and their order stay exactly as they are, including the leading context pair and `Boolean.TRUE`. That keeps every call site a mechanical rename. The class stays in `androidx.appcompat.widget`, so each import only changes its simple name. Every importer has to switch together. Some are probably outside the files I'm touching first, so I'll grep for `w1_2` and `.b()` on it. A comment in ActionClickListener2 still says the request is "started with b()" and should be updated to match. There's no new behaviour to test; a clean compile, plus one request such as the summary load still reaching its callback, confirms it.